Several things go wrong in the player's control layer. If the controls are fading out and the viewer taps again to show them, the tap is ignored and the controls vanish anyway. Sending a next video to the already open player leaves the previous layout in place, so the wrong views are found again. A video without a text colour in its style, or without up-next prompt info, can crash the layer. The reported ad segment number counts every ad group, not just the played ones. These should all behave correctly so playback and controls stay dependable.

The bug users notice most is in setControlsVisible. It clears any running animation and then shows the rack only if playerControlRackView is not VISIBLE. During a fade-out the rack is still VISIBLE, because it only goes GONE when the fade ends, through the shared animationListener. So a show request during the 200 ms fade-out does nothing. The listener still holds GONE from the hide request, and the rack disappears even though the viewer just asked for it. The shared listener already records the visibility of the latest request. So I will also treat the rack as hidden when it is VISIBLE but animationListener.visibility is GONE. That restarts the fade-in from an alpha of 0. I prefer this to changing how the fade-out ends, because the doc comment already says the listener holds the most recent request. The condition just has to respect it. I will update the comment to mention the fading-out case.

The second problem is re-initiation. initiate inflates a layout into this ConstraintLayout and then calls findViewById for the rack and the other children. When the open player gets a new video, the activity probably calls initiate again. The new layout is then inflated next to the old one, and findViewById returns the first match, which is the stale view. Calling removeAllViews before inflate fixes this. Any state kept in fields is then reassigned from the new layout. The activity also has to keep the new intent and its metadata in onNewIntent, so a recreation restores the new video and not the first one. That belongs outside this class.

Then there are crash guards. The video title colour comes from style.getTextColorResId() and goes straight to ContextCompat.getColor. A style without a colour probably returns 0, and that is not a valid resource. So I will only apply the colour when the id is above 0 and otherwise leave the title colour untouched. handleUpnextProgress dereferences upNextPromptInfo whenever the up-next panel is visible and not dismissed. Its comment claims the info is always set in that case, but a video without prompt info breaks that claim. So I will add a null check and reword the comment. In the up-next hide switch, the default branch animates directly while the other branches post to ApplicationUtil.runOnUiThread. The callers may not be on the main thread, so I will post the default branch the same way.

getSegmentNumber returns playedAdGroups.length. That is the total number of ad groups, not how many have played. Counting the true entries gives the number the name and callers expect. An empty array still returns 0.

A test should drive a real player through to playback and find the control layer. It should hide the controls and let part of the fade-out run, then hide and show again, and check after the animations finish that the rack is VISIBLE. A second part should send a next video to the open player and check that the layer and the activity's metadata reflect the new video. Unit checks for segment counting with mixed played flags, and for an up-next panel without prompt info, would pin down the smaller fixes.